The splash screen misbehaves in two ways. In "show" mode, when the ad overlay is displayed on purpose, it still jumps to the next screen after 3 seconds. In normal mode, the timer, a loaded ad and a failed load can each trigger navigation, so more than one screen can open. The splash should open exactly one screen, and none in "show" mode.

Right now, after isOPen, the start code always calls handler.sendEmptyMessageDelayed(1000, 3000). It does this even though messages 1 and 2 already skip navigation when isShow is set, so the overlay gets replaced after 3000 ms. On top of that, loadNextActivity has no memory of having run. Message 1000, message 1 after an ad loads, and message 2 after a failed load all reach it, so a normal start can launch the next screen two or three times. I'll post the timer only when !isShow, which matches the other two paths. I'll also start loadAD, loadIndexImage, loadBusPicList and loadBusTypeList here, so the decision sits next to the loads. Whether those calls also happen elsewhere still needs a look.

For duplicates, I'll return early from loadNextActivity when isFinishing() is true. That assumes the method ends with finish(), which I should confirm. A boolean flag would also work, but isFinishing covers every caller without extra state and without cancelling each pending message. Tests should check that a normal splash, after about 4 seconds with the background loads answering, starts exactly one activity. It should be the legal notice on first run and the home screen afterwards. In "show" mode, clicking the ad should finish the splash without opening anything.